Saving the PK auto-attack settings menu with an empty or non-numeric value in any of the numeric fields (percent, map, wait zone, zone, X, Y) throws an uncaught exception. Invalid input should instead leave the settings untouched and return the user to the main screen.

In commandAction, the saveCommand branch sets autoEnabled from autoChoice, then assigns percent, mapId, waitZone, attackZone, xCoord and yCoord straight from Integer.parseInt on each field's text. A blank or malformed entry throws NumberFormatException out of the command listener. Worse, fields parsed before the bad one have already overwritten their members, so state can end up partly updated without being saved.

I'll parse all six fields into locals inside a single try first, and only commit to the members once every parse has succeeded. On NumberFormatException I switch the display back to MainScreen.instance and return. That skips saveSettings and the confirmation message, and autoEnabled is only set after the try. Catching per field or clamping values would quietly store half-valid input, so an all-or-nothing check fits better. A test should enter a non-numeric value in one field, for example yField, and confirm that no member changes, nothing is saved and MainScreen is shown. It should also confirm that valid input still saves as before.